The comment rows on the stream item detail screen, like several other screens, check whether a comment's author is blocked and whether the club is a non-fitness club through copies of those helpers that each class holds for itself. Blocked-user status and club feature flags should come from the one app-wide source, so every screen agrees and this adapter keeps compiling. What users see should not change: blocked authors' comments get the other text style, and the like controls and profile tap targets follow the same rules as before.

Right now the comment item delegate asks the `blockUserInteractor` field whether `item.userId` is blocked in three places during bind: once for the popup flag, once to pick the text style, and once to decide whether the like touch area and icons are visible. It reads `clubFeatures.isNonFitnessClub` as a property to decide whether to attach the `CommentClickListener`s to the avatar and username. The block list and club features are moving to shared app-level access through `BlockUserInteractor` and `ClubFeatures`, where the non-fitness check is a function call. The per-instance references are probably going away, so keeping them would leave a second source that could drift. I call the app-level `BlockUserInteractor.isBlocked` and `ClubFeatures.isNonFitnessClub()` directly. Every condition and its negation stay exactly as they are, so the behaviour should be the same.

The same switch is needed in the profile header binding, `UserProfilePresenter`, `UserProfileActionHandler`, `StreamItemBaseViewHolder`, `ProPromotionCard` and the stream detail presenter. Some of those sites need `Int`/`Long` conversions on user ids. Here I pass `item.userId` unchanged, but its type against the parameter of `isBlocked` still needs a check. The injected fields that go unused should then be removed. A test should pin down three things for a blocked author: the alternate text style, hidden like controls, and the popup flag. It should also check that the profile listeners are attached only when the user has no coaching features and the club is not a non-fitness club.